The goods list view, like many other screens, builds its encrypted request payload with a fixed literal string as the AES key, and sends that same literal (RSA-wrapped) as the "key" parameter. That literal is a placeholder, not a real key. Each request site should use a key created at runtime, so the app no longer ships with a placeholder key string.

Both getGoods calls in GoodListCategoryView pass the literal "AES_KEY_PLACEHOLDER" twice: once to AESUtils.encryptData to encrypt the formatted params, and once to RSAUtils.encryptByPublicKey to produce the "key" parameter. The server probably unwraps the key with RSA and then decrypts "data", so any key should work as long as both parameters get the same value. My plan is a private static final field on the class, set once from a key generator in AESUtils, and used in both request sites. Whether that generator already exists, and what length it returns, still needs a look. A static field gives one key per class per process, which avoids creating a key on every call. I repeat the same field in each affected class instead of adding a shared global, so each screen keeps its own key.

The placeholder literals differ between classes, so every call site needs the same swap. That covers DoctorListCategoryView, VideoListFrag, the settlement, address and settings activities, and any other class using these helpers. I should also check whether any response handling decrypts with the old literal. A test should check that, for a single request, the "data" decrypts with the key that the "key" parameter wraps. It should also check that the key has the length encryptData expects and is not the placeholder text.